The list dialog's item view holder does not compile, which blocks the build. Its rows need to build and show each item's title in the right colour: blue when the item is selected, black otherwise, adjusted for dark mode against the row background.

There are two problems in `DialogListItemHolder`. First, it extends `RecyclerView.b0`. That name is unclear and is probably not a holder type the adapter can use. It should extend `RecyclerView.ViewHolder`, whose `itemView` `bindData` already relies on. Second, inside the `apply` block the code declares a local `val textColor` ("#FF267EF0" when selected, "#FF000000" otherwise) and then assigns to `textColor`. That tries to reassign the local val. Even without the local, a TextView exposes no plain `textColor` property to set. So I call `setTextColor` with the result of `ColorHelper.parseTextColorWithDarkMode(textColor, bgColor)`. The background still depends on `FunViewConfig.hasConfig(2)`, and the click listener, `text` and `isSelected` stay as they are.

Other files are being adjusted for similar accessor issues. This file only needs these two fixes. A test should bind a selected item and an unselected item, then check the resulting text colour, `isSelected`, and that a click reaches `onItemClick` with the bound data.